The storage permission rationale prompt in the main screen is built on the project's in-house alert classes, while the rest of the app is moving to the Material Dialogs library. This prompt should use that library too, so its look and behaviour match other dialogs and the in-house alert code can eventually be dropped. Its wording, colours, buttons and non-cancelable behaviour must stay the same.

Right now MainFragment builds the rationale with the in-house DialogBuilder, fills in the title, content and positiveColor (via DialogUtils.getActionTextStateList with a teal color), and sets cancelable and canceledOnTouchOutside to false. It then shows the result with new AppDialog(builder).show(). RationaleClickListener extends the in-house ButtonCallback and takes an AppDialog in onPositive. If only one side moved to Material Dialogs, the callback type would no longer line up with the builder, so both files have to change together.

Since the fragment already sets the builder's fields directly, I keep that style and only swap the types. DialogBuilder becomes MaterialDialog.Builder and AppDialog becomes MaterialDialog. The DialogUtils import now points to com.afollestad.materialdialogs.util.DialogUtils. I still need to check that the library's builder exposes these same field names, including the callback and the positive and negative labels. I also need to confirm that the MaterialDialog(builder) constructor is reachable from this package. Other users of the alert package probably need the same change. A test should pin down that the dialog cannot be cancelled by back or by touching outside. It should also check that the positive button opens settings when the system will not ask again, and otherwise asks for storage access again.